The push notification code passes its two custom layouts around under names like views, views1 and contentView1. Nothing says which one is the collapsed layout and which is the expanded one, and a comment has to explain that they get swapped on the way to NotifyRunnable. That makes it easy to wire the layouts the wrong way round. I want clear names throughout, with notifications looking and behaving exactly as they do today.

Today BigViewBuilder.onBitmapLoaded builds an expanded layout, contentView1, only when SDK_INT is at least 16 and bigIcon is not null. It always builds the common collapsed layout. It then calls loadIconAndNotify with the collapsed layout first and the expanded one second. That order carries through DefaultIconCallback into notifyWithViews, which hands them to NotifyRunnable the other way round. NotifyRunnable stores the first argument as views and uses it for notification.bigContentView, and uses views1 for notification.contentView. So the wiring is correct, but only because of that swap, and the names hide it. I'm renaming everything to contentView and bigContentView, and replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value.

I could reorder NotifyRunnable's constructor so every call has the same order. Keeping the order and naming each parameter is a smaller change, though, and the new names make the remaining swap plain to see. The rename has to cover CommonViewBuilder, DefaultIconCallback, both PushNotifier methods, NotifyRunnable and the doc comment. Null cases must still work: bigContentView is null below API 16, when there is no bigIcon, and always from CommonViewBuilder. A test should check that the big layout lands in notification.bigContentView and the common one in notification.contentView. It should also check that a null collapsed view falls back to contentIntent.